Network errors whose cause is malformed JSON from Moshi (a JsonEncodingException) do not get the code 1004 dialog that other parse failures get. Instead the mapper tests the cause against PostpayEventKind, an unrelated type. Outage errors also build their dialog from the outage's info URL instead of its message text. Both should be fixed so users see a consistent code and meaningful outage text.

In ErrorMapper, the 1004 block gives network errors dialog params with code "1004" and mask 2 when the cause matches specific types. The first check is `throwable.getCause() instanceof PostpayEventKind`. That type is imported from `postpay`, and it is unclear why it is there, since it looks like an event kind rather than an exception. So a network error caused by Moshi's JsonEncodingException never takes this branch. The clean fix is to test against JsonEncodingException and swap the import, keeping the JsonParseException branch beside it unchanged. The comment above still talks about PostpayEventKind and o_2, so I'll reword it to match the real types. Other callers of PostpayEventKind may need a look before I drop the import.

In the fallback branch, OutageErrorParams is built from `infoUrl`. It should be built from the exception's `message`, which probably means OutageErrorParams and its view take text rather than a URL. I'll check how they use the value.

Tests should cover two cases. A network error with a JsonEncodingException cause should produce code 1004 with mask 2. An OutageException should produce params carrying its message.